The timeshift fragment matches incoming notify messages for EPG catch-up against a hard-coded 4623. If the shared notify-message definitions ever change, catch-up updates would silently stop being recognised. The fragment should follow the library's definition of the EPG catch-up notify ID.

Right now XtcTimeshiftExoFragment declares MSG_ON_NOTIFY_MESSAGE_RECEIVED as the literal 4623. That value is meant to be the OTT-info EPG catch-up notification that the formuler library broadcasts. Because it is duplicated as a magic number, nothing ties it to the library. I should confirm that TTVNotifyMessage.NOTIFYMSG_OTT_INFO_EpgCatchup currently equals 4623, so behaviour stays identical. I'll reference that constant directly and import tv.solvinia.formulerlib.config.TTVNotifyMessage. I'm keeping the local MSG_ON_NOTIFY_MESSAGE_RECEIVED name so the handler switch and the senders that use it need no edits.

One edge case is the switch over handler message IDs. A case label needs a compile-time constant, so the library field has to be static final with a constant initializer. It also must not collide with the other MSG_* values, such as 11, 32 and 33. A useful test would send a notify with the library's catch-up ID and assert that the fragment reaches its catch-up handling path.